Total negated inclusion assertions cannot be asked whether they mention a particular atomic set, though plain inclusion assertions are gaining that ability. Code that scans TBox assertions for references to a concept, role or attribute needs both kinds to answer uniformly, so nothing is missed.

TotalNegatedInclusionAssertion keeps a leftElement and a rightElement, and today it offers no way to tell whether either side refers to a given IAtomicSet. InclusionAssertion is getting a hasMentionFor that dispatches on the kind of each side. It treats NegatedSet and QualifiedExistentialConcept specially. Other IIncluded sides go through the factory's negated set, on the premise that a set mentions the same atomic sets as its negation. I want the total negated variant to answer the same question so callers can ask any assertion alike.

Here both sides are already negated elements, so I can delegate directly: hasMentionFor is true if leftElement.hasMentionFor or rightElement.hasMentionFor holds. I don't need the dispatch InclusionAssertion uses, provided the element types here really expose hasMentionFor; I should confirm that. This needs an IAtomicSet import. A test should assert true when only the left side mentions the set, true when only the right does, and false when neither does.